The series list fragment and its sorting callback use names that tell a reader nothing. The callback reference is called `sf`, the sort callback's parameter is just `i`, and the group filter loop uses `ppp` and `m_GID`. The logging loop over all series uses `m`. Anyone reading the GID filtering or the sort dialog wiring has to work out what each name stands for. Please give these meaningful names in the fragment and in the `SortingInterface` callback declaration. Behaviour, log output and the filtering rules must not change at all.

Right now the fragment stores itself as a `SortingInterface` in a field named `sf` and hands it to `SortDialog` when the sort text is tapped. The callback `sortItemOnclick(int i)` logs the value and calls `setSortResult`. The comment already notes that `setSortResult` reads `Constants.SORT_ID`, not the value passed back. The filter loop walks `serials` with a variable `ppp`. It works out `m_GID` as the GID divided by 10000. Groups with a non-zero result are kept only when it equals `targetGGType`, and groups with zero are always kept. `getAllSerialData` logs each series through a variable `m`. None of these names says what it holds, and `m_GID` in particular reads like the GID itself when it is really the group type.

The fix is a pure rename. The field becomes `sortingInterface`. Each loop variable becomes `serial`. The computed value becomes `groupType`, which matches the comment describing the ten-thousands part of the GID as the type. The callback parameter becomes `buttonId`. That is probably what the dialog passes, since the fragment also tracks a `btnId` defaulting to `R.id.all_btn`. I change the parameter name in the `SortingInterface` declaration as well, so the interface and the implementation read the same. Java does not require parameter names to match, but having them differ would be confusing.

I could have restructured the filter, for example collapsing the nested ifs into one condition. I am deliberately not doing that here. Keeping the control flow exactly as it is keeps the change reviewable as names only. The integer division and the zero-type rule stay untouched. The log tag and message text "sort i = " also stay as they are, so anything grepping logs still matches. Only the argument variable in that log call changes. The comment that mentions `sf` needs rewording to name the new field.

Other classes that implement `SortingInterface` or call `sortItemOnclick` are unaffected by a parameter rename, but a quick search for them is still worthwhile. A test should confirm the filtering outcome is unchanged. Groups whose GID divided by 10000 is zero (such as 9999) appear under every filter. A group like 50012 appears only when the target type is 5. Choosing a sort option still triggers `setSortResult`.